The branch that handles the result of removing real-name authorization reads `message` from `r.response`, but that response is generically typed, so the field cannot be read reliably. Confirming "ok" should clear the stored realNameAuth flag, post the DELETE event, and close the screen.

In this dispatcher branch, `r` is a wrapped remote response whose `response` is probably typed as a generic or unknown value, the same way the fallback branch casts `p0` to `RemoteWrapResponse<*>`. Reading `.message` straight off it probably either does not compile or does not resolve to the field I mean. The intended behaviour is spelled out in the comment. Success is an exact, case-sensitive match on "ok". The `UserInfoStore` flag is cleared before `RealNameAuthorizationEvent` DELETE is posted. On failure, a missing `errorResponse` gives a null toast.

I'll cast `r.response` to the nullable `com.welbetec.ext.exec.entity.SuperResponse?` at the point of use and keep the safe call. A null response then still falls to the toast branch. I'm not reworking the generic type of `r` higher up, because other branches share the wrapper. Widening the type there would ripple out, while a local cast keeps the change contained. If the response is not a `SuperResponse`, the cast throws instead of yielding null, so I still need to check that this endpoint always returns that type.

A test should pin down three cases. First, "ok" clears the flag, posts DELETE and calls onBackPressed. Second, "OK" or any other message shows the toast and leaves the flag alone. Third, a null response shows the toast.